Combining a StateFlow with another flow into a StateFlow in view models currently takes a top-level call that lists both flows as arguments, which reads awkwardly next to other flow operators. Callers want to write it as a chained call on the source StateFlow instead, with the same results, initial value, scope and sharing defaults.

Right now the only way to combine two flows into a StateFlow is the top-level combine(flow1, flow2, coroutineScope, initialValue, started, mapper). It runs kotlinx combine and then stateIn with the given scope, start policy and initial value. Call sites like showStringAvatar in SettingsHubViewModel have to pass stringAvatar as the first argument. I am adding a receiver overload on StateFlow<T1> that takes other, scope, initialValue, an optional started that defaults to Eagerly, and the mapper. It just delegates with this as the first input. Because it reuses the existing function, the behaviour cannot drift from it, and I avoid writing a second combine-plus-stateIn chain. Keeping the parameter order matches the existing function, so migrating a call only means moving the first argument.

I need to check overload resolution. Inside the extension, the unqualified combine(this, other, ...) has to resolve to the top-level six-argument function, not back to the extension or to the kotlinx one. The arity and parameter types probably settle that, but I should confirm it compiles. The receiver is StateFlow, while other is any Flow, matching flow2's type. In showStringAvatar the lambda reads stringAvatar.value rather than its first parameter, and I leave that as it is. A test should assert that the chained form with Eagerly emits the same values as the top-level form and starts at initialValue.